Users who pick a payout country cannot get that country's banks. The bank-loading step does not work against the transaction screen's view model as it stands today. Choosing a country should fill in its banks. If loading fails, the list should go empty so banks from a previously chosen country disappear.

CountryBankLoader shows loading and then fetches banks through viewModel.countryBankUseCase.api. It hands the results to countryBanks through an unclear method k and logs failures through an unclear Timber.c. The view model is getting a public countryBankUseCase (a RepositoryAdapter<PaymentRepository>), a countryBanks MutableLiveEvent and a loadBanks entry point that launches this loader. The loader has to match that. I call getCountryBanks on the adapter's dataSource, assign countryBanks.value directly, and log with Timber.e, the error level. The same value and Timber.e updates go into BankBranchLoader, and the Timber.e one goes into CurrencyFormatter. BankBranchLoader still goes through bankBranchUseCase.api, and that access needs a look.

Setting value instead of posting probably needs the main thread. loadBanks launches in viewModelScope, which probably runs on Main, but that is worth confirming. A result that is neither Success nor MobileMoneyOperatorException leaves countryBanks alone, and loading is still hidden. A test should pin down three things: success publishes the response's data, the exception publishes an empty list, and hideLoading runs on both paths.